Switching the app's language does not reliably load the English or Arabic (Egypt) resources. The locale built from the saved language choice is wrong, so strings and layout direction may not follow the user's selection. Each screen that applies the language should load the matching resources.

Here, and in the other activities that apply the language, the code builds the locale with new Locale("en_US") or new Locale("ar_EG"). That single-argument constructor treats the whole string as a language code. The result is a language literally named "en_us" or "ar_eg" with no country. Android's resource lookup probably cannot match that to values-en or values-ar, so it falls back to the default resources whatever the user picked. The fix is the two-argument form, new Locale("en", "US") and new Locale("ar", "EG"), so the language and region are set properly.

I'm keeping the fix small rather than pulling the language block into a shared helper. Every activity repeats the same pattern, so I'll fix each occurrence the same way: MainActivity, SplashActivity, the branch and bill screens, and the rest. A test should check that after the toggle, Locale.getDefault().getLanguage() is "en" or "ar", and getCountry() is "US" or "EG".